The landscape chat view is out of step with its layout. The layout's views now use generic IDs, so the view-binding fields the chat view reads (recycler, unread-message indicator, chat bar text) have new names. The view needs to follow the layout again so the audience landscape chat compiles and keeps working.

LandscapeChatView inflates view_live_room_audience_landscape_chat_view and exposes its children as public properties. Today it reads binding.rvChatAudience, binding.vUnreadChat and binding.tvChatBar, but the layout IDs behind them have probably been renamed to generic ones, so the generated binding now has recyclerView, unreadMessageView and textView. This follows the same naming as the new widgets, which use binding.textView, binding.button, firstImageView and secondImageView. pinnedChatView and roomUserActivityView look unchanged.

I am keeping the public property names rvChatAudience, vUnreadChat and tvChatBar and only pointing each one at the renamed binding field. The other choice, renaming the properties themselves, would force every caller to change with no gain. The types (RecyclerView, UnreadMessageView, TextView) must still match the views in the XML, and I still need to check that the layout IDs were really renamed to exactly these names. A build and a quick landscape-chat smoke test should confirm that the chat list, the unread indicator and the chat bar all show up.